The class-switching dialog no longer builds. The project has moved to AndroidX, and several helpers (preference keys, shared-preference access, screen-size utility, toast utility, class-type constants, RecyclerView view holder and item decoration) now live in new packages. This dialog still imports the old locations. It also fires its switch events through an EventBus method that does not match the library's normal posting call. I want the dialog to compile against the current project layout and keep behaving exactly as before: list the stored accounts, switch class, send the same events, and size itself the same way.

Right now the dialog reads the account list from preferences as JSON through `SpUtil.get` with the key `SpKey.USER_DATAS.name()`, defaulting to "", and parses it with `JsonUtil`. When the user confirms, it sends a `MainEvent` with code 10008 and then calls `ClassSwitcher.switchClass`. If that succeeds, it calls `dismissAllowingStateLoss()`, sends 10009 and passes the selected user type to the listener. If it fails, it shows a "切换班级失败" toast and sends 10010. In `onResume` the window width is set to 80% of the screen width from `DisplayUtil.getScreenWidth`, and the height wraps the content. None of that logic needs to change. The file is broken only by where it looks for things.

There are two causes. First, the support-library imports (`android.support.annotation`, `v4.app.FragmentManager`/`FragmentTransaction`, `v7.widget` RecyclerView classes) must become their AndroidX equivalents. Second, the helpers have moved. The sibling files I'm updating in the same pass show where: `prefs.PrefKey` and `util.SpUtils` in the live-room activity, `app.util.DensityUtil2.getScreenWidth` in `SingleAlertDialog`, `com.beltenor.xzccparent.utils.ToastUtil`, and the xzccparent copy of `CommItemDecoration`. I'll point this file at the same places, and also at `base.common.app.config.type.ClassType` and the xzccparent `BaseViewHolder`. The EventBus calls go through a method named `m`, which is unclear and isn't EventBus's publishing API. I'll switch them to `post` with the same `MainEvent` codes.

I could wrap the old names in a small compatibility shim instead, but the other files are being migrated directly, so a shim would only postpone the work. I could also use `app.util.DensityUtil`, which the live-room activity uses for `dp2px`. For the width calculation I'll follow `SingleAlertDialog` and use `DensityUtil2.getScreenWidth`, so both dialogs size themselves through the same helper.

Two details need care. The preference key is built from the enum constant's `name()`. So `PrefKey` must still have a constant called `USER_DATAS`, or existing users' stored account lists stop loading. Also, `SpUtils.get` must return something castable to `String` for this three-argument form. The empty-string and null-parse paths should stay as they are: the list stays empty and `selectedStates` stays null until `onResume` rebuilds it. I'm leaving `CommonBaseAdapter` imported from baselib while `BaseViewHolder` now comes from xzccparent. The live-room activity imports both from xzccparent, so whether the adapter's holder type still lines up needs a look before I call this done.

The imports for `ImHelper`, `JsonUtil`, `MainEvent`, `ClassSwitcher`, `BaseApp` and `BaseAlertDialog` stay as they are. The other files in this migration change in the same way, and they have to land together, because the old packages are probably gone.

Testing comes down to proving the behaviour is unchanged. First, the module compiles. With stored accounts under `USER_DATAS`, the list populates; with nothing stored, it stays empty without crashing. On a successful switch, subscribers see 10008 and then 10009, the dialog is dismissed, and the listener gets the chosen user type. On failure, they see 10008 and then 10010, the toast appears and the dialog stays open. Finally, the window width is 80% of the screen width and the height is WRAP_CONTENT.